The generated view-accessor files in the camera module depend on a view-owner type and a view-lookup helper from com.cytavel.kace whose names are single letters (`a`, and `d_2` with a method `a`). Anyone reading these getters, or writing an Activity or Fragment that has to satisfy the `this as a` cast, cannot tell from the name what the type is for. Give both the owner type and the lookup helper descriptive names. Every accessor variant in the module should then refer to them by those names, and lookup behaviour and the ClassCastException rule for non-owners should stay exactly as they are.

This file holds the inline flavour of the accessors for the empty-state layout that has `tv_empty_hit_2`. It declares four private extension getters on the owner type: `btn_add_event` as a ShapeButton, plus `iv_empty_data`, `tv_empty_hit` and `tv_empty_hit_2`. Each one calls `findViewByIdCached` with the id and the expected class. The Activity and Fragment getters are public and inline. They cannot reach the private ones, so each casts `this` to the owner type and calls `findViewByIdCached` on the result directly. Today that owner type is imported as `com.cytavel.kace.a`, and nothing about it says what it means.

The problem is the name itself, not the behaviour. `a` appears in every receiver and every cast here, and in the sibling files as well. The View-based files use `d_2.a(...)`, which is just as opaque. I am renaming the owner type to `ViewOwner` and the lookup object and method to `ViewFinder.find`, and then updating every reference. I am not wrapping the old name in a typealias and keeping it, because that would leave two names for one thing. The whole point is that readers should see a single meaningful name.

In this file the work is mechanical. The import changes, the receiver type of each private getter changes, and so does the target of each public cast. `findViewByIdCached` keeps its name and signature, and the ids and classes stay as they are. The public getters are inline, so `ViewOwner` and its `findViewByIdCached` still have to be publicly visible. The same goes for anything else an inline body touches. Callers in other modules will probably need to be recompiled, because the cast target gets inlined into their bytecode. The doc comments still describe the receiver as "an a", and I may reword them afterwards so they match.

Some things have to change together with this file. These are the non-inline ShapeButton and Button variants that use the local `viewOwner` cast, the View-based files that call `d_2.a`, and the other layout's accessors that use `btn_cancel`, `recycler_view` and so on. The declarations in com.cytavel.kace have to be renamed too. Every Activity and Fragment that implements the owner type probably needs its supertype updated, and I still have to check which classes those are. If I miss one, that class no longer compiles, because its supertype still names `a`, which is no longer declared. That is the most likely regression, so I will search the whole project for leftover references to the old names.

A test should check three things. First, an Activity or Fragment that implements `ViewOwner` gets back the right view for each id, with the declared type, so `btn_add_event` comes back as a ShapeButton here and not as a plain Button. Second, a repeated access returns the same instance through the cache. Third, a host that is not a `ViewOwner` still fails with ClassCastException on the cast. One more test should pin down that `tv_empty_hit_2` resolves through this package's getters.